When a reservation request from the adapter's list comes back with no response, the progress dialog stays on screen and the user gets no feedback. The dialog should always close, and a failed request should show a clear failure message.

In the AsyncTask inside reservation_DataAdapter, onPostExecute calls mProgressDialog.dismiss() only inside the try block, and only when result is non-null. A null result skips the whole block, so the dialog is never dismissed and the user sees a spinner that never goes away. I'm moving the dismiss to the top of onPostExecute, just after the log line, so every path closes the dialog. I'm also adding an else branch that shows a long Toast built from R.string.request_failed using mContext.

The same pattern needs fixing in Active_reservations, Generate_invoice and Generate_invoice12 so every screen reports failure the same way. The request_failed string resource probably already exists, but that needs checking. A JSONException after a non-null result is still only logged here. A test should pin down that a null result both dismisses the dialog and shows the toast.